When I pause recording and then resume quickly, the elapsed-time counter can jump ahead, as if it is counting twice as fast. Resuming should continue the timer at exactly one tick per second, however soon after a pause it happens.

Right now tickTask runs once a second while recording is true and reposts itself. When recording goes false it simply stops rescheduling, so pausing ends the loop only when the next already-posted tick runs. If the user resumes before that queued tick fires, the click handler in onClick calls handler.post(tickTask) and sets recording to true. That starts a second chain next to the pending one. Both see recording as true and both keep reposting, so the counter advances twice per second.

The fix I want is to call handler.removeCallbacks(tickTask) just before the post on resume. That clears any stale pending tick, so only one chain exists. I could instead remove callbacks on pause. But removing on resume also covers any other path that leaves a tick queued, and it costs nothing when the queue is empty. I'll also update the comment on tickTask to say this.

A test should pause and resume within a second and then check that the counter advances by exactly one per second.